The onboarding dispatcher no longer builds against the current dependency-injection library, nor against the current flag-listener and model-callback interfaces. The scope types it uses to resolve services on card clicks are gone. So are the method names it calls to notify listeners and the name it uses to answer whether a channel is enabled. It also keeps its bit-to-channel table in a project-local pair type and not the standard Kotlin one. I want the dispatcher brought in line with those APIs, with no change in behaviour. Every onboarding card, flag bit and lazy dependency lookup should work exactly as it does today.

Right now the dispatcher keeps a table, `flagEntries`, that maps single-bit ids (1, 4, 8 and so on up to 32768, with bit 2 unused) to `ChannelType` values. The table is a list of `ColorPair`, read through public `first` and `second` fields. `findFlag` walks the table by id, and `isFlagEnabled` walks it by channel. Each one throws `SwitchCaseException` on a miss. Whenever a flag becomes relevant (the initial mask pass, the changed-flag callback, the refresh of the wellbeing prompt, storing an id) the dispatcher calls `flagListener.post(channel, this)`. The card click handlers resolve services lazily. They check whether the dispatcher is a `KoinScopeOwner` and fall back to the root scope from `GlobalContext`, then call `get(null, kClass, null)` on a `KoinContext`.

The problem is that these names belong to an older API surface. The DI library now exposes `Scope` and `KoinScopeComponent`, and its `get` takes the class first, then qualifier, then parameters. So the current calls with qualifier first would probably not even type-check, let alone resolve correctly. The listener side probably renamed `post` to `subscribe`, and the callbacks interface probably calls the channel check `isEnabled`. I need to confirm both against those interfaces before I touch the call sites.

For the table I am moving to `kotlin.Pair` and not keeping `ColorPair`. Its name suggests it was meant for colours and not for this. The standard type needs no local class, though it reads through `getFirst()`/`getSecond()` where `ColorPair` uses fields. I am keeping the explicit iterator loops in `findFlag` and the channel check. I could rewrite them as a map lookup, but that would change how duplicates resolve: the doc comment says the first match wins. That ordering and the throwing contract should stay exactly as they are. In the icon-assistant handler I am leaving the two separate scope lookups as they are. Merging them would be a tidy-up, not a migration.

There are some edge cases to watch. The id comparison unboxes through `Number.longValue()`, so a boxed `Long` from `Pair` behaves the same as before. The channel comparison uses `==` on enum constants, which stays correct with getters. The store path still swallows `SwitchCaseException` for ids with no channel, so unmapped ids are still stored silently. The click handlers still assume the container has started by click time, and falling back to the root scope does nothing to change that assumption. The wellbeing refresh still looks up 2048 and must keep resolving to `WELLBEING_ANALYTICS_OPT_IN`.

Beyond this file, every other implementer or caller of the callbacks interface's old check name needs updating, and so does anything else still calling `post` on the flag listener. The other presenter that is already picking up new DI-related imports probably belongs to the same sweep. I also need to confirm that nothing else still references `ColorPair` before deciding whether it can go.

A test should pin down the following. `findFlag` returns the expected channel for every entry. It throws for 2 and for any bit outside the table. The renamed channel check returns the stored mask bit for each channel and throws for an unmapped channel. The initial pass subscribes exactly the channels whose bits are set in the mask. The refresh path subscribes only the wellbeing channel. A click handler run without an owning scope resolves its service from the root scope through the new `get` argument order.